Several Robolectric test classes (EnglishCourseTest, LessonPlayersTest, InductionTest, AccountHubTest and probably others) each carry their own copy of two helpers. One is a loop that steps the main looper's clock while waiting for an ExoPlayer-backed screen to settle. The other is a recursive search for the WebViewYouTubePlayer inside a YouTubePlayerView. The copies have already started to differ in small ways, and fixing a timeout or step size means editing every test. Each of these should live in one place that all the tests call, with behaviour unchanged.

In EnglishCourseTest there are two hand-written waits. One is a for loop after resuming the stream screen that runs until the player reaches Player.STATE_READY. The other is a while loop in settled() that runs until FLAG_NOT_TOUCHABLE clears from the window. Both set a deadline 20 000 ms from now. On each pass they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleep 20 ms. ExoPlayer's clock runs on the main looper, so only idling the looper moves playback forward. The sleep gives the player's loader threads real time to run. LessonPlayersTest has the same loop twice, and the recursive webPlayer search is pasted into LessonPlayersTest, InductionTest and AccountHubTest. InductionTest's copy nests an extra if around the loop, which shows the copies are drifting.

The shared test class, TestSupport, already holds helpers, and it is where both should go. I'll add a public awaitPlayer(BooleanSupplier) with the same shape: a 20 s deadline, 20 ms looper steps, and a 20 ms sleep. I'll also add a public webPlayer(View) that descends through ViewGroup children and returns the first WebViewYouTubePlayer, or null if there is none. I considered reusing the existing await helper that the tests already call as Learner.await. It probably doesn't advance the main looper the way ExoPlayer needs, so I'm keeping a separate method named for the player case rather than changing await's semantics under its other callers.

The loop order matters and has to stay exact. The condition is checked before the first step, so an already-settled player costs nothing. Each step advances the looper before sleeping. On timeout the method returns quietly. The caller's assertEquals, which I'm keeping in place, reports the actual state. BooleanSupplier lambdas need effectively final captures. `player` and `retry` are already locals that are never reassigned, so that works. awaitPlayer keeps `throws InterruptedException` from Thread.sleep, and settled() already declares it.

Afterwards the now-unused imports go: shadowOf, Looper and Duration in EnglishCourseTest, ViewGroup and Looper in the others where unused, and TestSupport is imported where needed. The existing tests are the check. The resumed-stream test, the settled() callers, the quiz retry test and the induction and hub YouTube tests should all pass exactly as before.